Several Robolectric job test classes each keep their own private copies of the same small helpers. These include a recursive search of the view tree for a view of a given type, a wait for a toast with a given text, and a click on a bottom-bar tab. The copies have drifted apart; the toast checks, for example, trim or convert the text differently from class to class. The test classes should share one version of each helper, so that every test behaves the same way and there is less duplicated code to keep in sync.

In NewsDetailJobsTest, `web(Activity)` currently calls a private `web(View)`. That method walks the decor view depth-first and returns the first `WebView` it finds. The class also has a private `toast(String)` that waits until `text.equals(ShadowToast.getTextOfLatestToast())`. NewsToolJobsTest and MyListsJobsTest each have their own generic `find(View, Class<T>)` and their own `toast`. Those `toast` versions differ: one null-checks and trims, the other null-checks and calls `toString()` without trimming. MyTabJobsTest has a predicate-based `find` and a `bar` tab clicker. These are copies of one idea with small differences, so one test can pass where another fails on the same toast.

The plan is to move these helpers into `PalmNewsStart`, which already holds `launch`, `waitFor` and `texts`. In this class, `web(Activity)` becomes a one-line call to `PalmNewsStart.find(decorView, WebView.class)`, and `toast` comes in as a static import. That lets me drop the `ShadowToast` import and the recursive overload. I am keeping `web(Activity)` as a thin wrapper because several tests call it by that name.

The shared `find` must keep the current depth-first, first-match order and return null when nothing matches, because callers rely on that. For `toast`, I still need to check how the shared version compares text. This class compared without trimming, so it must still accept the exact strings this class asserts. The other test classes switch over at the same time. The existing NewsDetailJobsTest cases, such as the WebView back-navigation and the toast assertions, should pass unchanged after the switch.